On the hotel query tab, a guest picks check-in and check-out dates three days apart. If they then open the city picker and back out without choosing a city, the night count is wrong when the tab resumes, because the chosen dates are lost. A cancelled city pick should leave the chosen dates and "共3晚" in place, so the guest doesn't have to pick the dates again.

The date chooser sends its result to the fragment as a list of Date objects under "date", and the city picker is started for a result too. On pause and resume the fragment probably refreshes the night count from whatever dates it holds. The existing test shows that resuming after a search goes back to today and one night. I suspect the result handler treats any returning result, including a RESULT_CANCELED with no data, as a reason to reset the dates, or that resume restores defaults unless the last result was a date pick. A cancelled pick has a null intent, so the handler also has to avoid reading extras from it.

The fix should keep the reset tied only to the events that are meant to trigger it, like a completed search, rather than to any activity result. Request codes and result codes need checking so that a cancel touches nothing. The test should pick today and three days later through the date chooser with result code 1, then start the city pick and cancel it, resume, and assert the nights text is "共3晚".